This helper that shows a loading dialog refers to support-library types through short, unclear names (aj, c_2, a_2, b) instead of the library's public API. It is hard to read and does not match how the rest of the app uses these libraries. I want it written against the real public support-library names, with the loading dialog behaving exactly as it does now.

Today the class imports android.support.annotation.aj and android.support.v7.app.c_2. It stores the dialog in a c_2 field and builds it with new c_2.a_2(context).b() in both show overloads, the int one and the String one. The int parameter is marked @aj, so the intent that it is a string resource is unclear. Reading the usage, c_2 is the support AlertDialog, a_2 is its Builder, and b() is the build step. The code then calls setCancelable(canTouch) and show() itself, so b() must map to create(), not to the builder's show(). Using show() there would display the dialog before setCancelable(canTouch) is applied. I'll switch to AlertDialog, AlertDialog.Builder(context).create() and @StringRes, and change nothing else.

The rest of the logic stays as it is. That covers the static canTouch flag, the Activity instanceof guard that makes non-Activity contexts a no-op, and the layout inflation. The same kind of cleanup is already in the sibling files: RxJava Observable, Disposable and schedulers, the OkHttp Interceptor, and the Umeng SHARE_MEDIA type. Any remaining references should probably be searched for. A check should confirm that the project compiles against the support library. It should also confirm that the dialog appears with an Activity context, that nothing happens with an application context, and that cancelability follows canTouch.